The collection scroll-position manager misbehaves in several ways. If any viewable element has no name, looking up the focused element throws instead of skipping it, so a position like "sub" that sits past a nameless element cannot be restored. After `onDestroy`, a manager, a pinning one for example, keeps following scroll changes on the collection element. When the chunk the position points at is merged away, the position still refers to the dead chunk. Every manager instance also locks on one shared class-wide lock. Positions should resolve correctly, managers should stop cleanly and follow merges, and instances should not contend with each other.

Two name comparisons call `getName().equals(...)` on the element's content element: the loop that picks `focusElement` and `getViewablePosition`. A viewable element with a null name throws there; the comments even say so. I will flip both comparisons so the element's name is the argument. In `getViewablePosition` I also guard `elementName != null`, keeping the documented "-1 when null or absent" behaviour and letting null-named elements never match. In the focus loop I call `focusedEntityName.equals`, which assumes that value is non-null at that point. That is probably guarded earlier, but I should confirm.

`onDestroy` removes `_elementsAddedHandler` from the current chunk but leaves `_scrollPositionChangeHandler` attached to `_collectionElement`'s changed signal. A destroyed manager therefore still reacts to new positions. I will remove that handler there too. In the merge handler, only the listener moves to `newChunk`, and `_scrollPosition` keeps pointing at the old chunk "until it is next rebuilt". I will rebuild it on the spot with `getUpdatedScrollPositionWithFocusEntityName`, passing a copy of the new chunk's viewable elements. That matches how the elements-added path already rebuilds against a copy. Then the chunk that carries the handler and the chunk the position names stay in step, and the next `onDestroy` removes the handler from the right chunk.

The elements-added handler synchronizes on `CollectionScrollPositionManager.class`, so unrelated managers serialize against each other. The state it guards is per instance, so I will lock on `CollectionScrollPositionManager.this`. I still need to check that the merge path and other writers of `_scrollPosition` use the same lock.

A test should store a collection that has a nameless element and confirm that a "sub" focus resolves to index 1, both at construction and through `setScrollPosition`. It should also confirm that a pinning manager keeps its position after `onDestroy` when the element's position changes.